Two tests for saving a record repeat the same long flow: log in, start a new record, fill the person tab, save, open the list and reopen the record. One checks that the name comes back after reopening. The other checks that an age and household place typed over the values derived from the ID number survive reopening and a second save. The duplication makes the tests slower and harder to keep in step with the UI. I want one test that covers both expectations through a single save-and-reopen flow, with the same assertions as before.

Right now the first test in the class fills in the name and ID number, saves, asserts that one record exists, then reopens it from the list and checks that the name comes back. The second test, reopeningKeepsTheStoredAgeAndHouseholdPlaceOverTheIdNumbers, logs in as "13800000002" again, picks a record type with RecordApp.pick(0, 0, 0), fills the same name and ID number, and also overrides et_nl with "50" and et_hjd with "河北省保定市莲池区". It then saves, reopens through the list's first item, checks those two fields and the birth date "1990-03-07" derived from the ID, saves again, and reads the person row back through TBlDBUtils.findRyByBlId.

Nothing in the second test needs a fresh login or fresh data. Its only extra inputs are the age and household-place overrides. So I fold it into the first test. I set et_nl and et_hjd right after the ID number, before the first save, with a comment saying they correct what the ID number filled in. After the existing name assertion on the reopened activity, I add the age, household-place and birth-date checks, then the second save and the database read-back. I delete the second test method. Setting the overrides before the first save should not affect the name assertion or the countAll check of 1, because those look only at the name and the record count.

For the database read-back, the old code found the record id through queryByPage(0, 10).get(0). In the merged test I use saved.getId() instead. The first test probably already holds the saved record as a local called saved, obtained after the countAll assertion, and I need to confirm that variable exists and is in scope at the end of the method. Using it ties the lookup to the exact record we created, rather than depending on the paging order of the list query.

The merged test has to pin down four things. Reopening shows the stored age and household place, not values recomputed from the ID number. The birth date is still derived as "1990-03-07". The first save creates exactly one record. Saving the reopened record again persists age 50 and the typed household place. The order also matters: the field assertions run before the second save, so they show the loading behaviour on its own, apart from the re-save.